Several family response messages carry nothing today. The join-family reply drops the server's result code, so the client cannot tell an instant join from a pending application. The single-family reply loses the family document, honor count, game level and achievement count. The batch family-info reply loses its list of family documents, and the family-list reply loses its family ids. The new family request manager and join helper need all of these values from the parsed responses. They also need to be able to build these messages, for example in tests, and serialize them so they round-trip.

Right now ApplyJoinFamilyRsp, BatchGetFamilyInfoRsp, GetFamilyInfoRsp and GetFamilyListRsp are empty lite messages. writeTo emits only unknownFields. getSerializedSize counts only those. VISIT returns this without touching anything. MERGE_FROM_STREAM knows only tag 0 and hands every other tag to parseUnknownField. Whatever the server sends ends up as unknown fields with no accessors. The join helper needs hasResult and getResult, and only a result of 1 counts as a direct join. loadFromNet reads getFamilyInfo, getHonorSize, getGameLevel and getAchievementCount. None of these exist yet.

I'll give each message real fields written the same way as the neighbouring generated messages in this class. For ApplyJoinFamilyRsp, result is int32 field 1 with a presence bit in bitField0_, so hasResult reports whether the server sent it. For GetFamilyInfoRsp, family_info is a Messages2.Document on field 1 and game_level is a Messages2.Point2 on field 3. Both track presence by a non-null reference, and their getters fall back to the default instance. honor_size (field 2) and achievement_count (field 4) are int32s with their own bits, 0x1 and 0x2. Those two don't need public has-methods, since callers only read the values. BatchGetFamilyInfoRsp gets a repeated Document on field 1 held in a ProtobufList. GetFamilyListRsp gets a repeated int64 on field 1 held in a LongList. Both lists start empty in the constructor.

I could keep the messages empty and have callers dig the values out of unknownFields. That would spread wire-format knowledge into the request code and break the typed API that FamilyJoinHelper already uses. Switching to the full GeneratedMessageLite codegen path isn't practical inside this hand-shaped class. So I'm following the pattern already here: the same dynamicMethod switch, the visitor merge, and the Builder that forwards through copyOnWrite and instance.

Edge cases. The int fields are written when their bit is set, not when they're non-zero, so an explicit 0 still goes on the wire. The VISIT case ORs other.bitField0_ in only for MergeFromVisitor, which keeps presence right on merges. When a message field's tag repeats in the stream, the parser merges the new value into the existing one through toBuilder and buildPartial instead of overwriting it. For the repeated int64, the parser has to accept both tag 8 (unpacked) and tag 10 (packed, read with pushLimit and getBytesUntilLimit), because the server may send either. The writer emits unpacked elements, which any reader accepts. The lists must be copied with mutableCopy before appending when they aren't modifiable. MAKE_IMMUTABLE has to freeze them, otherwise a built message could still be mutated through its getter list. The message-field parsers need the ExtensionRegistryLite from arg1, so GetFamilyInfoRsp and BatchGetFamilyInfoRsp read it. ApplyJoinFamilyRsp and GetFamilyListRsp don't need it. The memoized serialized size only stays correct because every mutation goes through copyOnWrite on an unbuilt instance.

On the other side, ApplyJoinFamilyRequestBase now exposes ResponseInfo, and the join helper casts to that type. The request base classes probably parse with parseFrom(byte[]), so they should just pick up the new fields, but they still need a look. The Builder gets only what callers and tests need: setters for the scalars and the two message fields, and addAll for the lists. There are no clear or remove methods for now.

Tests should pin down a few things. Each message should round-trip: build it, serialize it, parse it, and compare every field. For ApplyJoinFamilyRsp, hasResult should be false on an empty parse and true after a result of 0 is sent. For GetFamilyListRsp, the parser should yield the same ids from hand-built packed bytes and unpacked bytes. For GetFamilyInfoRsp, a field-1 document sent twice should come out merged. Lists on a parsed message should reject modification. Unknown tags should still survive a round trip.